The class that looks up a Bluetooth GATT characteristic from registry data is called `Transport`. The name hides what it does and reads as if it moved bytes. It should have a name that says it finds characteristics, and every consumer should use that name consistently: the reader, the writer, notification enabling and the dependency wiring. Readers should not have to open the class to learn its role.

Today `CharacteristicReaderFactory` holds a `Provider<Transport>`. Its `get()` pulls a `Transport` from that provider and hands it to the reader along with the `GattHolder`, the `ChannelReceiver` and the `ClearConnectionUseCase`. The class only wraps a `GattHolder` and exposes `findCharacteristic`, so I'm renaming it to `CharacteristicFinder`. I could give it some broader name, but the consumers already hold it as `getServiceCharacteristicUseCase`, which shows its real job is the lookup.

In this factory I only change types: the field's generic, the constructor parameter and the local in `get()`. I'm keeping the `transportProvider` field name, probably so the `AppComponent` wiring that references it doesn't break. I also keep the mixed `dagger.internal.Provider` used for `channelReceiverProvider`. The rename has to reach everything else that uses the class. That means `CharacteristicReader`, `CharacteristicWriteUseCase` and its factory, and `EnableNotificationsUseCase`. It also means the factory that builds the finder, and the `AppComponent` field typed on that factory. Nothing changes at runtime. The real check is that the project compiles and that the reader and writer use cases still resolve their characteristic through the finder. A test should build the reader through the factory and confirm it gets the finder instance.